Some list adapters, including the nested-list adapter, can only be built empty and configured afterwards. Other code needs to build them with their click listener in one step. A holder should also never be created without a listener, because rows that ignore taps go unnoticed.

Today NestedListAdapter has only a no-argument primary constructor and a nullable `callback` that is read once, when each holder is created in onCreateViewHolder. If nothing has set it yet, MovieRowViewHolder gets null and that row silently never reports clicks. Callers elsewhere, such as MovieDetailProvider building MaterialCardRowAdapter with a listener, probably expect to pass the listener directly, so the adapters need a form that takes one.

I'll keep the empty primary constructor so existing `apply { callback = ... }` call sites, like the home tab's init, still compile. I'll add a secondary constructor taking a FilmClickListener, and assert `callback!!` when building the holder, so a missing listener fails fast instead of producing a row that ignores taps. The same shape goes on MaterialCardRowAdapter, RecyclerRowViewFactory and TextRowViewFactory. A test should check that the secondary constructor sets `callback` and that creating a holder with no callback throws.